The confirm dialog extends a support-library class that goes by the single-letter name `g` and is imported that way. That does not say which dialog type it is, and it ties the class to an unclear symbol. It should extend the support `AlertDialog` by its real name, so the code reads clearly and builds against the public API.

Today `MyComfirmDialog` imports `android.support.v7.app.g` and extends `g` while implementing `View.OnClickListener`, with Butter Knife `@Bind` fields for the confirm and cancel buttons. The intent is plainly a support AlertDialog. Nobody can read that from the name, and a single-letter class will not line up with the published support library. Other places in the project have the same problem: a fragment calls `k()` where it means `getChildFragmentManager()`, and its pager adapter overrides `a`, `b` and `c` instead of `getItem`, `getCount` and `getPageTitle`. I'm fixing these together.

For this file, the only changes are the import and the superclass, which become `android.support.v7.app.AlertDialog`. Wrapping an AlertDialog instead of extending it would mean reworking `show()` and its callers, so I'll keep the inheritance. I still need to check that the constructors and the other method calls in this class match AlertDialog's real signatures. That includes the protected constructor and anything that was called by a short name. The check is that it compiles and that the dialog still shows with both buttons wired up.